Chat and upload code exposes events through a custom EventStream wrapper, so every caller and test has to wrap or unwrap RxJava types. I want these APIs to use plain RxJava Observable and Single directly, so the wrapper layer and its conversions go away.

ChatSession declares messageSentEvents and composingChanges as EventStream, and ChatPromptScheduler takes an EventStream<Signal> for message-shown events. It collects subscriptions in a DisposableGroup and uses ValueConsumer callbacks. Because of this, the scheduler test has to wrap each PublishSubject in a new EventStream before passing it in. The same wrapping shows up in LocalBroadcastSignal, the upload request classes, and the twemoji font provider. I am switching the interface and the constructor to Observable, along with CompositeDisposable, Disposable and Consumer. Swapping only the test or only the scheduler would not compile, so these have to move together.

Once that is done, the test can return the sent and composing subjects directly from its fake ChatSession and pass the shown subject straight to the constructor. The EventStream import goes away and an Observable import comes in. The test should still pin down the same behaviour: the prompt shows after each idle 30 seconds, hides while the viewer is composing, and restarts the countdown when composing stops. I also still need to check whether EmptyObserver works with subscribeWith on an Observable.